The OTP NRIC presenter calls its RxJava plumbing through short, unclear names such as `disposables.e()`, `.b(d)`, `.m(Schedulers.c)` and `.k(...)`. Readers cannot tell what these calls do. They should read as the standard RxJava calls, with the same threading and cleanup, so the OTP flow is easy to follow and maintain.

Right now `unsubscribe()` calls `disposables.e()`. `sendOtp()` builds `dataSource.sendOtpNric(request).m(Schedulers.c)`, wraps it with `a.d(...)` using the scheduler provider, and attaches a `BaseSingleObserver` through `.k(...)`. Both that observer and the verify observer register their `Disposable` with `.b(d)`. Going by how these calls are used, they are probably `clear()`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `add(d)`. I'll spell them out that way and keep the behaviour the same. The other OTP presenters are getting the same renaming, so the whole login area stays consistent.

I'm leaving the `a.d(...)` wrapper and the `schedulerProvider as SchedulerProvider` cast alone. What `a.d` does is unclear to me, and changing it would be a separate job.

The risk here is picking the wrong meaning. `clear()` leaves the composite usable, while `dispose()` would block any later subscriptions. Unsubscribe has to cancel in-flight requests but still allow a fresh subscribe. A test should check three things: `sendOtp` runs on the io scheduler, `onSubscribe` adds the disposable, and `unsubscribe` clears the disposable and cancels the pending call.